FavoritesViewModel starts its coroutines through an opaque `m.a_2.d(this)` call instead of the standard AndroidX ViewModel scope. This makes it hard to read and inconsistent with the other view models being moved to the lifecycle library's scope. Loading and deleting favorites should keep their current behaviour and stay tied to the view model's lifecycle.

Today `loadFavorites` and `deleteItemFromFavorites` both launch on `m.a_2.d(this)`, with `dispatchers.io() + exceptionHandler` as context. The helper's name says nothing. I infer that it resolves to a scope tied to the view model, but I can't confirm that from here. The other view models are moving from helpers like `getViewModelScope(this)` and `coroutines.lifecycle.viewModelScope` to `androidx.lifecycle.viewModelScope`. I'll do the same here: import `androidx.lifecycle.viewModelScope` and launch on it, keeping the same dispatcher and handler. I won't write a local wrapper, because that would just bring back another opaque indirection.

The coroutine bodies stay untouched. Both still assign LiveData values like `isLoading.value` and `itemDeleted.value` from an io-dispatched coroutine. That behaviour stays as it is and is worth a separate look. I should check that nothing else in this class still calls `m.a_2`. A test should show two things: loading still sets `isLoading`, and deleting calls `favoriteRepository.removeFavorite(itemId)` and signals `itemDeleted`. Both should still work when running under the test dispatcher.